When a filter query has an IN clause followed by another clause, and that later clause's value contains a "]", the IN values are currently cut at the wrong place. The IN list then wrongly swallows the following clause. The IN values should end at the bracket that actually closes the list. A "]" inside a value should be kept as part of the value, so such combined filters parse correctly.

Right now the resolver reads an IN clause like "[a,b],updatedAt:gt:x" by taking everything from the opening bracket up to remainingFilter.lastIndexOf("]"). That is fine when the only "]" left is the one closing the list. But a later clause such as ",name:eq:x]y" moves the cut to that later bracket. The IN values then absorb the next clause, and sn ends up as whatever trails the last bracket. The root cause is that "last bracket" is only a proxy for "the bracket that closes this list".

The right bracket is the first "]" that either ends the whole filter or is immediately followed by a comma and then the next clause's "key:". A key is a run of characters with no comma, colon or brackets, followed by a colon. A lookahead regex finds the first such position. A "]" inside an IN value like "[a]b,c]" is then not treated as the end, because what follows it is not ",key:". If nothing matches, I fall back to lastIndexOf so existing behaviour is kept for odd input. A value that itself contains ",word:" right after a "]" can still be misread, and I accept that. Tests should cover a bracket in a later clause's value, a bracket inside an IN value, the IN list at the end of the filter, and the plain existing case.